When a POST request in HttpManager fails with an IOException, the HttpURLConnection it opened is never disconnected, so a failed request can leave its connection open. The failure path should release the connection before the callback reports the error.

Right now the background thread declares the HttpURLConnection inside the try block, opens it with a 15000 ms connect and read timeout, and sends a POST. If anything throws an IOException, the catch block can't reach conn at all, because it is out of scope there. So it just calls failed with ErrorCode.IOEXCEPTION and leaves the connection open. Requests that time out or error out repeatedly can probably pile up open sockets.

I'll hoist the declaration above the try as null and assign it inside. In the catch, I'll disconnect before calling failed, guarded by a null check since openConnection itself may throw before conn is set. I'm touching only the error path, not using a finally, so the success path keeps whatever it does now. That path still needs a look to see whether it closes the connection. A test should force an IOException after the connection opens and check that disconnect runs and the callback still gets IOEXCEPTION. It should also cover a bad address where conn stays null and nothing throws from the cleanup.